Several classes still iterate with the enhanced for-each form, while the rest of the code base walks collections with explicit iterators or indexed loops. AudioCacheMap's parcel writing is one of them, along with the playlist parser, the date parser, the file check task and Playlist. These loops should follow the same explicit style so the code reads consistently. Behaviour must not change: parcels must carry exactly the same data in the same order, and parsing results must stay identical.

In AudioCacheMap.writeToParcel I write each of the four maps as a size followed by its entries. The maps are states (with each state's entry in flags alongside), strings, ints and booleans. Each is walked with a for-each over entrySet(). The goal is a uniform explicit looping style across the project. For each map I obtain an iterator over its entrySet() and loop while hasNext(), pulling each entry with next(). The loop bodies stay as they are. I write the key, then the value name, the flag, the string, the int, or 1/0 for the boolean, and the size is still written before each block. The order of the blocks does not change, so the reading side needs no change.

I considered indexed loops, but maps have no index. An explicit Iterator is the only direct equivalent here, so Iterator needs importing. For the array and List cases in the other classes, such as FileCheckTask's paths, DateParser's FORMATS, Playlist's items and the track types array, indexed loops fit better. In ItemDataParser, entries.values() is a collection, so it gets an iterator too. The method stays synchronized, and the iterators are only read and never used to remove anything, so iteration order and semantics match the for-each version.

A test should round-trip an AudioCacheMap with entries in every map through a Parcel. It should then check that the recreated map holds the same states, flags, strings, ints and booleans. Empty maps are worth covering too, since only the size should be written for them. For the parsers, existing cases should keep passing: parseDuration on "h:m:s" text and on bad text returning 0, and DateParser trying each format in order.